The social sync worker advances its stored last-sync timestamps for talks, owned and assigned tasks, approvals and approval requests even when the network fetch fails. The sync methods swallow IOException, so the worker cannot tell failure from success and records the new time anyway. The next incremental sync then starts from that later time, and any changes made during the failed window are silently skipped until a full refresh. When a fetch fails, the stored timestamp should stay where it was and the worker should report failure, so that the missed window is fetched again later.

Right now doWork captures currentSyncTime before any fetch. For each entity type it checks whether enough time has passed since the stored timestamp, calls the matching sync method, and then unconditionally writes currentSyncTime back under keys like "TalksLastSyncUpdateTime", "TasksOwnedLastSyncUpdateTime", "TasksAssignedLastSyncUpdateTime", "ApprovalsLastSyncUpdateTime" or "RequestsLastSyncUpdateTime". The existing comment says this plainly: the sync methods catch IOException themselves, so the time advances even after a failed fetch. That is the bug. The stored time is the lower bound of the next incremental request, so moving it past a failed window loses data.

The sync methods are void and handle IOException locally. They log to Crashlytics and WLogger and return normally. I could change them to return a boolean or rethrow, but they are called from several branches, and some catch blocks sit inside paging logic such as the "next page" handling in the task sync. Threading a return value through that paging is more invasive. A simple instance field, syncFailed, that each IOException catch sets to true is the smallest change that gets the signal back to doWork. Each run uses a fresh Worker instance, but I reset the flag to false at the start of doWork anyway so the semantics stay explicit.

After each sync call in doWork I check the flag. If it is set, I return Result.failure() before the preference is written, so the old timestamp stays. I choose failure over retry to keep behaviour conservative, because the next scheduled or user-triggered run will pick up from the unchanged time. Retry could be considered, but it would add backoff behaviour I'd rather not introduce here. The comment about currentSyncTime also needs updating: the time now advances only when every fetch succeeded.

Now the edge cases. The task sync is paginated and may call itself for the next page. If a later page fails after earlier pages were saved locally, the flag still trips and the timestamp stays. The next run refetches those earlier pages, which should be harmless if the local save is an upsert. That is probably the case, but it still needs a look. Only IOException sets the flag. Other exceptions caught elsewhere in those methods would still let the timestamp advance, so I should check whether any other catch blocks exist. The talk branch passes currentSyncTime into syncTalkData as an upper bound, and that upper bound is unchanged.

I need to set the flag in every IOException catch in the sync methods: the talks one, the approvals and approval requests ones, and the task one. Their log messages are copy-pasted ("Syncing Talks Informations"), but I'll leave the text alone. Nothing outside this class reads these preferences in a way that depends on the timestamp advancing on failure, as far as I expect. That is worth confirming.

A test should make the API layer throw IOException for each entity type. It should then assert that doWork returns failure and that the corresponding preference key keeps its previous value. It should also check that a successful fetch still writes currentSyncTime. For tasks, a failure on a second page should leave the owned or assigned timestamp untouched.